Tests that simulate a lost network connection each rewrite the host URL map their own way. Some redirect every type to a fixed low port, others redirect only type 0 to a closed port, and each saves and restores the map by hand. I want one shared way in the test helper to make the server unreachable and then reachable again, so these tests stay consistent and short.

Right now the test server setup loops over types 0 through 3 and points each HostUrls entry at the stub server's port. Tests that need a connection failure work around this by hand. SearchScreensTest and BankScreensTest copy the map and redirect everything to port 1. Another SearchScreensTest case redirects only type 0, to a port taken from a ServerSocket it just closed. Port 1 is not certain to refuse connections, and patching only type 0 misses calls routed through other types. I'll pull the loop into a private helper that takes a port and use it in two public methods. One points everything at the stub's port. The other points everything at a freshly closed ephemeral loopback port and wraps the checked IOException in an AssertionError.

Setup then calls the reachable method itself. Restoring no longer needs a saved copy of the map, since the stub's port is always known. The three tests switch over, which drops their HashMap, ServerSocket and HostUrls imports and lets one of them drop its throws clause. The tests should still show that the failed load-more leaves the data unchanged and that the next attempt asks for page 2.